The match screen no longer builds because its roster-click handler calls `showMatchStats` on the match stats fragment with argument names that probably no longer exist there. Tapping a roster should still open the stats page. It should show that player's stats alongside mine, except when I tap my own roster.

Right now `onRosterClick` switches the `ViewPager` at `ViewIds.matchPager` to item 0. It then calls `matchStatFragment.showMatchStats` with named arguments `roster`, `rosterAsMe` and `match`. When `roster.playerId` equals `mPlayerId` it passes null for the comparison roster; otherwise it passes `mRosterAsMe`. The fragment's parameters appear to now be `playerRoster` and `myRoster`, so both named calls need to follow. The logic stays the same: same branch condition, same values, same `mMatch`.

I could switch to positional arguments instead. I'd rather keep the names, because two parameters are probably both roster-typed, and a silent swap would compare the wrong way round. It still needs a check whether `mRosterAsMe` can be null in the other branch, and whether anything else calls `showMatchStats` with the old names. A test should pin down two cases: tapping my own roster shows no comparison roster, and tapping another player passes my roster as `myRoster`.